The system back behaviour with the full player open on a tab has no test. Pressing back there should collapse the player and leave the app running, not close the app. A test should pin this down so a regression in back handling on the main screen gets caught.

MainActivity hosts the player in a bottom sheet. PlaybackJobsTest already checks, through main.behavior.state, that tapping the mini player (binding.mediaPlayer.cslMediaPlayer) expands the sheet. What nothing checks is what system back does while the sheet is expanded on a tab. If back handling reached the default activity path first, the user would lose the app when they only meant to leave the full player. So I want a test that pins the expected result, whatever the current code turns out to do.

The test uses the same setup as its neighbours: it serves the music service, starts MainActivity and clicks the mini player. After an idle it asserts STATE_EXPANDED. It then calls main.onBackPressed(), idles again and asserts STATE_COLLAPSED and that isFinishing is false. Both checks matter, because collapsing the sheet while the activity still finishes would pass a test that only looked at the sheet state. The idle times are guesses for the sheet animation to settle. If this test fails, the back handling needs a look, and the fix may need to go somewhere outside this test file.